The code-login page shown over the main login screen does nothing useful yet. Its close button ends the whole login activity, the send-code and login buttons do nothing, the agreement checkbox never hides its blocking overlay, and tapping that overlay gives no hint. Users arriving here from one-key login cannot sign in or register by SMS code. The page should send codes, verify them, send new phones on to registration, and go back to the login screen when closed.

Today CodeLoginFragment handles only the close case in onViewClicked, where it calls requireActivity().finish(). That throws away the LoginActivity it sits on, so the user loses the login screen. The unCheckView handler is empty. Nothing ties the checkbox to the overlay view, so the overlay stays visible even after the user agrees. Since LoginActivity is getting its own sendCode and verify logic for phone plus SMS code, I want the fragment to call into the host rather than copy the network code. It casts requireActivity() to LoginActivity and passes the trimmed phone and code. For a phone with no account, the verify callback shows a new RegisterFragment through login.show. Close becomes getParentFragmentManager().popBackStack(), which reveals the activity underneath again. This assumes the fragment was added to the back stack, which I should confirm in show.

In initView, the checkbox listener hides unCheckView when checked and shows it when unchecked, mirroring the activity. Tapping the overlay shows a toast telling the user to agree to the registration terms first. The cast means this fragment can only live in LoginActivity, which is its one host. A test should check the toast text, that the overlay is hidden once the box is checked, that close pops back to the activity, and that sending a code and then logging in from here reaches registration.